On the explore feed, the front card shows only a name, age, bio and the Skip and Like buttons. There is no way to see the full profile of the person or character before deciding to swipe. A card should let the user open that profile.

In the front card of the feed, the `CardUser` branch shows the name (with the age when it is above zero) and the bio, then a row with Skip and Like. Both buttons call `viewModel.swipe`. Nothing leads from a card to its profile. Navigating is not the composable's job. The view model already owns every action on a card, so I'm giving `SuggestedFriendsViewModel` a `ScreenNavigator` and a method that navigates to `Profile(card.profileId)`. The card gets one more outlined button between the bio and the swipe row, and that button calls the new method. Because the constructor grows by one parameter, the Koin `viewModel` factory in the explore module needs one more `get()`. I also need a new string resource, `explore_view_profile`.

The test should open explore, wait for "View profile" and tap it. It should then assert two things: the `Profile` destination resolver received the shown card's `profileId`, and the container now holds the resolved fragment. Home's profile tab probably resolves `Profile(0)` first, so the test checks the last opened id and not a single one.